The QR scanning state in WidgetStateUCQR uses ZXing through unclear names: a binarizer class called i_2, an exception called j_2 and a reader method called c. These do not match the ZXing library's public API, so the scanning code is hard to read and probably does not build against the real library. Scanning should use ZXing's documented names and behave exactly as it does now.

For each preview frame, the code crops a square region into a PlanarYUVLuminanceSource. It wraps that in an i_2 binarizer, then in a BinaryBitmap, and passes the result to reader.c, where reader is a MultiFormatReader. A caught j_2 is treated as "no code found in this frame". From how they are used, these three names probably map to HybridBinarizer, MultiFormatReader.decode and NotFoundException. The catch comment already describes j_2 as the not-found case, which supports that mapping. Nearby code uses the same kind of unclear names for Otto's Bus, Gson's JsonElement, Glide's listener API and the fragment pager adapter, and those are being moved to their library names too.

I am only changing names here, so the crop arithmetic, the validator branch and the catch body stay as they are. I import HybridBinarizer and NotFoundException, and call decode in place of c. decode declares only NotFoundException, so the existing catch still covers it. I still need to check that nothing else in the project refers to i_2 or j_2 as ZXing types. A test should feed a frame that holds a QR code and a frame that does not, and confirm that QRValid and QRValidTimestamp come out as they do today.